When RecView is measured with an UNSPECIFIED width spec, for example inside a horizontal scroll container, its rectangle width is not refreshed. It keeps whatever value it had from an earlier measure, so drawing can use a stale or zero width. It should take the width the view was just measured at, the same as it does under AT_MOST.

In onMeasure the view reads the width mode and size from widthMeasureSpec. Under AT_MOST it sets rectWidth to getMeasuredWidth(), which is the value super.onMeasure produced, and under EXACTLY it sets rectWidth to widthSize. There is no branch for UNSPECIFIED, so rectWidth keeps its previous value. On a first measure that is probably its initial value. The existing comment even admits this. Parents that measure children without width limits trigger exactly this path.

The simplest consistent fix treats UNSPECIFIED like AT_MOST and uses getMeasuredWidth(). widthSize is meaningless under UNSPECIFIED, often 0, so it must not be folded into the EXACTLY branch. I'll widen the AT_MOST condition and update the comment. The height logic lower in the method probably has the same gap and still needs a look. A test should measure the view with an UNSPECIFIED width spec and check that rectWidth equals the measured width, including on a first measure.